Submitting a search today only saves the text to the recent-searches list; the results list never fills with what the server finds for that query. A user who types "cuba" and submits should see the matching results, and an empty list when nothing matches, while the query is still remembered as a recent search. Search is unusable until submitted queries actually return results.

Right now saveSearchesProcessor flatMaps each SaveSearchesAction into the local insert. It runs that on the io scheduler, observes on the main thread, and turns the outcome into a Success or Failure result. Then the stream ends. Nothing ever calls searchResultDataSource for the submitted text. That helper already exists: it clears the previous search's disposables and builds a fresh listing for the query. Its return type is a bare Single<*>, though, so a caller can't map its value into a typed result.

I'll tighten the return type to Single<Listing<Content>> and import Content. After the insert completes, I'll concat the data source for action.search into the same stream. Its value maps to LoadSearchResult.Success, and an error becomes LoadSearchResult.Failure, so the search stream doesn't terminate. Concatenating rather than merging keeps the order fixed: the saved search comes first, and the server's results follow. Because the insert already maps errors into a Failure result, a failed insert doesn't stop the lookup from running. A test should submit a query and find the server's titles in the results list. It should also check that the query shows up under recent searches, and that a query with no matches leaves a visible but empty results list.